The cached reports dialog does not connect its list adapter properly. The lazily created adapter is the factory object itself, not a real list adapter, and new report lists reach it through an unclear `x` call. I want each list emitted by the reports flow to be handed to a proper diffing adapter so cached reports render and update reliably, and so the item menu reaches the report menu listener.

Right now `adapter` is `lazy { CachedReportDelegateFactory(this) }`, so what the fragment holds is the factory instance, and the collector passes each new list to it through `adapter.x(newList)`. That name says nothing, and it leaves the fragment tied to whatever the factory happens to expose, not to a known adapter API. The factory is probably meant to be the thing that builds the adapter, so I want its result, typed as `AsyncListDifferDelegationAdapter<CachedReport>`. I'll pass the factory to `lazy` as the initializer, cast to `() -> AsyncListDifferDelegationAdapter<CachedReport>`. Wrapping it in another lambda would just hand back the factory again. That cast is unchecked. If the factory isn't really that function type, it fails when the fragment is constructed, because the argument to `lazy` is evaluated then, so I still need to check its declaration. The delegates it builds probably need the menu listener from the fragment, so `viewModel` loses `private`.

In the collector, `adapter.items = newList` replaces the unclear call. With `AsyncListDifferDelegationAdapter` the diff runs off the main thread, so the rows can settle a moment after the emission. The empty-state toggling of `tvEmpty` and `recycler` stays as it is. A test should check three things: a non-empty emission shows rows, an empty one shows only `tvEmpty`, and a menu action on a row reaches the `ReportMenuListener` passed in through the constructor.